The Unity host activities (UnityPlayerActivity and its NativeActivity sibling) pass bare integers to Android APIs: 2 as a key action, 1 as a window feature, 2 as a pixel format. Comments have to explain what each number means, and the numbers and comments can drift apart. Please make these calls self-describing by using the platform's named values, with no change in behaviour. That way a reader doesn't need to know the API tables to follow the code.

Right now dispatchKeyEvent in UnityPlayerActivity compares event.getAction() to the literal 2. onCreate calls requestWindowFeature(1) and getWindow().setFormat(2). The comments say these stand for KeyEvent.ACTION_MULTIPLE, Window.FEATURE_NO_TITLE and PixelFormat.RGBX_8888. The code works, but its meaning lives only in the comments. I'll use those constants directly, importing android.view.Window and android.graphics.PixelFormat. The comments can then drop the number decoding. I'll keep the parts that carry real intent: that only ACTION_MULTIPLE goes straight to Unity, and that the no-title feature must be requested before content is set. The call order in onCreate does not change.

The native sibling activity has the same literals, so it gets the same treatment. Its takeSurface call passes null through a cast to SurfaceHolder.Callback2. Plain null is enough there, which lets me remove the SurfaceHolder import, but I'll check that the call still compiles cleanly. I keep the comment on why takeSurface(null) is there. Because the named constants compile to the same values, this is a pure readability change. I don't expect a new test. The check is that both activities build, launch without a title bar, and still send multi-key events to the UnityPlayer while other keys reach onKeyDown/onKeyUp.